The forgot-password screen has unclear local names. The OTP-success handler stores the server result in `response1`, which sits right next to a string also named `response`. The dialog's OK-button lambda names its button argument `p1`. Readers have to work out what each one holds. I want these names to say what the values are, with no change in behaviour.

In the OTP success path, the code builds a toast string named `response`. It then pulls the `PasswordResponse` out of `result.data` into `response1` and reads `getTempId()` from it. That tempId goes into a nested Bundle under TEMP_ID before ChangePasswordActivity starts. Having `response` and `response1` side by side in one block invites mix-ups. Calling the object `passwordResponse` ties it to its type and separates it from the message text. In the alert builder, the positive-button lambda takes `(dialog, p1)`. The second parameter of `DialogInterface.OnClickListener.onClick` is the clicked button, which Android conventionally calls `which`, so I use that and pass it on to `onAlertOkClicked` the same way.

This is purely a rename. I keep the explicit cast on the lambda, the "bundle" extra layout, and the argument order to `onAlertOkClicked` exactly as they are. I don't reuse the name `response` for the object, because that would shadow or clash with the string. The renamed locals are confined to their blocks, so nothing outside them should need updating. Other files in this change may get similar renames, and those still need a look. No new test is needed. Existing behaviour, such as the tempId arriving in ChangePasswordActivity's nested bundle, should still pass.